The radio screen's audio cache never actually engages. Although the screen has a connection that configures the cache service's index and cache files, the service is never bound, so offline copies of tracks are never synced. Users also have no way to manage downloads from the track context menu. Non-stream tracks should offer options to download, queue a download, cancel a download, prioritise caching and delete a download. Cached state should be synced when the service connects, and the binding should be released when playback is torn down.

Right now the activity binds only `playbackConnection` to `AudioService` in the start-up path. `cacheConnection` already exists. Its connected callback sets `cacheBound = true` and points `audioCacheService` at "audio_cache.dat" and "Radio131162_cache.dat". Nothing ever calls `bindService` with it, so that callback never runs. The track context menu stops after the share entry, so the user gets no download controls.

I'll bind `AudioCacheService` right after the playback bind, using the "AudioCache.action.START" intent with BIND_AUTO_CREATE. Once the connection completes and the file names are set, I start a `CacheSyncTask`, handing it the activity, so the sync only runs after the service is ready. Kicking the task off in onCreate or onResume instead would race the binding. In the teardown block that unbinds playback, I also unbind `cacheConnection` when `cacheBound` is set and clear the flag. Without that, the service connection would leak.

For the menu, I add entries in groups 11, 12, 13, 18 and 19 for download, queue, cancel, cache priority and delete. I guard them with `item != null && !item.type.isStream()`, since live streams can't be cached. I still need to check that the context-item handler dispatches on these group ids, that `CacheSyncTask` and its `activity` field exist, and that the string resources are defined. A test should confirm that streams get no download entries, that non-streams get all five, and that the cache service is unbound on teardown.